The FD option form (app.util2.FdForm), which the plan form screen now opens in place of the old launcher, calls 79 distinct option checks on PlanRules by name. Sixteen of those names are not declared on PlanRules, so the form cannot build. Meanwhile sixteen existing checks in the class have no caller. Each name the form uses should answer the question its form page asks, per carrier (SKT, KT, LG, Hello, and the page shared by all). That way each page of the printed application is filled in or left out correctly. Where a name does not make its test clear, say so in the code.

PlanRules already has the option tests the form pages need, such as isSktSupportedDevice, isTAllWithWatch, hasGamePass, isKt365PhoneCare, isKtUsedPhoneCare, hasKtPointAmount, isSubscriptType, hasNetflix, hasSamsung, isLgFamilyUnlimitedWireless, isHelloKtWithCount and hasPromotion. FdForm asks for them under other names, like isSktPhone5gCheck, isKtCount, hasLgBundle and hasSpecialOffer. The count works out exactly: 79 names are called and 79 checks exist, 16 of the names are undeclared, and 16 of the checks are unused. So I read this as a name mismatch, not as missing logic. I pair each missing name with an unused check of the same carrier, going by the numbered page FdForm fills.

I add thin delegating methods to PlanRules instead of renaming the existing checks or editing FdForm. Renaming would force me to check every other use of those checks. Rewriting FdForm's calls would spread this guesswork into the form code. Each delegate gets a short comment giving the carrier and page. Some pairings rest on neighbouring pages rather than the name, and I mark those GUESS. Examples are hasSpecialColor on the game pass, hasExtendedPass on 우주 핫픽, hasKtExtraService on Netflix, hasKtAccessory on the device tag, hasKtPreOption on hasTypeAndName, and hasFlipPlus on the Samsung tag. Others have clear anchors, like the phone care run on KT pages 2 to 9, points matching LG's hasLgCount, and the direct subscription on page 36. I state those plainly.

One pairing needs more than a rename. KT page 54 reads the same 안심 체인지 add-on that SKT's page 8 reads through isSecureChain. The check has to answer only for KT, so isKtSecureChain requires previousCarrier == Carrier.KT as well as isSecureChain(). hasFlipPlus serves page 51 for both KT and LG. hasSpecialOffer serves page 100 for every carrier, so it must not filter by carrier. hasKtPreOption is only consulted on the pre-form, so I leave it unguarded. Whether the other KT-prefixed delegates should also gate on carrier probably depends on FdForm only calling them on KT pages, and that still needs a look.

Other parts move with this. PlanFormFragment now builds an FdForm, calling setToken, setPreForm and setApplyFlag, so these names must resolve before the screen works. Carrier is also gaining helpers for the detail screen, but those don't touch this class.

A test should check that each new name returns the same value as the check it delegates to, for both true and false inputs. It should also check that isKtSecureChain is false when isSecureChain is true but the previous carrier is not KT. A broader test could confirm that every option check FdForm calls now resolves on PlanRules, and that no PlanRules check is left without a caller.